Tapping "evaluate" on a received online-mall order should open a screen for rating the goods with stars and writing a comment. Today that navigation to /post/submitGoodsEvaluate, carrying the order's orderId, never reaches a screen, so buyers cannot leave an evaluation.

The ARouter$$Group$$post class's loadInto registers only /post/viewprovider. The /post/submitGoodsEvaluate entry is in another group table beside shopSearch and submitShopEvaluate, and that table is probably not the one the router loads for group "post". The order-list test shows the symptom: it reads the request back through lostRoute and then calls SubmitGoodsEvaluationViewModel.submit directly, because nothing opens. I'll move the entry into this group class and drop it from the other table, so only one registration exists. I'll keep the camel-case key with its lowercase stored path, RouteType.ACTIVITY, and orderId typed 8, matching the activity's getStringExtra("orderId").

The activity needs to exist too. It binds the layout, rejects a star rating below 1 with a toast, and on success toasts "评价成功", notifies OnlineOrderUpdateEvent and finishes. MyOrderActivityTest should start the activity from the next started intent, fill the text, set five stars, click confirm, then wait for finishing and the success toast. Toast checks there and in related tests should use showedToast, probably because a later toast can replace the latest one.